Crash reports sent from the crash handler are broken in two ways. Logged-in users' reports arrive without their user details, while the code tries to read user details when nobody is logged in. Sometimes the handler also hangs forever waiting for a report that has already finished sending. Crash reports should reliably carry the current user's identity and never block.

The handler builds a Feedback, and the condition that decides whether to attach user info is inverted. It reads UserSession.getCurrentUser() only when isSessionStored() is false. That is exactly when there is probably no user, so it risks a null dereference inside the crash path. Meanwhile real sessions are skipped. Flipping the check fixes both problems. It is worth a look whether getCurrentUser can still return null when a session is stored.

The second problem is ordering. The CrashReportTask thread starts before the handler enters synchronized(lock) and calls lock.wait(). If the upload fails fast, or finishes quickly, and the task calls notifyAll first, that notification is lost and the wait never returns. Starting the thread inside the synchronized block closes that gap, because the task cannot get the monitor to notify until wait() releases it. I prefer this over a flag or latch because it is a small, local change. Spurious wakeups are not handled, but a crash path can tolerate that. A test should cover a task that finishes immediately and check that the handler still returns.